Loading a campaign's credit offers and completing a credit purchase in the purchase screen can deliver their results on a background thread. The success and error handlers then update loading state and UI-bound data off the main thread, which can crash or misbehave. Both flows should always deliver their results to the Android main thread.

Right now `loadCampaign` subscribes to `getCreditOffersForCampaign(campaignId)` after `autoDisposeMaybe()`, and the credit purchase path subscribes directly to `purchaseCredit(...)`. Neither chain says which thread its callbacks run on. `handleCampaign`, `handleCampaignError`, `handlePurchaseSuccess` and `handlePurchaseError` therefore run on whatever thread the repository emits from. That is probably a network or IO scheduler, possibly after a change in the repositories. These handlers likely touch loading state and observable view data, so they have to run on the main thread.

I will add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe`. This moves only the result delivery and leaves where the upstream work runs unchanged. I could force a scheduler inside the repositories instead, but that would tie data code to Android threading. Keeping the choice here, in the view model, puts it next to the UI updates. Other subscriptions in this view model probably need the same check. Tests will need a trampoline or test scheduler, for example through RxAndroidPlugins. They should pin down that the success and error callbacks both fire after delivery on the main scheduler.